In ViewCompatHelper, getColorStateListFromTheme takes its TintedAttributes argument under the unclear name h2 and casts its typedArray to TypedArray for no clear reason. It should read clearly and behave exactly as it does now.

Today getColorStateListFromTheme reads the typed array from h2, casting it with `as TypedArray`. If the index has a value and a non-zero resource id, it tries that id first and returns the result if it is not null. Otherwise it falls back to h2.getColorStateList(index). The logic is fine. The problem is that the name h2 says nothing, and the cast suggests the property's type is unknown. I'll rename the parameter to attributes, which matches what the surrounding comment already calls it, and drop the cast. That is cleaner than adding a comment to explain h2.

Dropping the cast only compiles if TintedAttributes.typedArray is already declared as TypedArray, so I need to check that declaration. Java callers go through @JvmStatic and are not affected by the rename. Any Kotlin caller that passes `h2 =` as a named argument would break, so I should search for those. A test should confirm that the lookup order stays the same: the resource id first, then the attributes' own value when the id is 0 or gives null.